When a shortcut is opened and there are no scan results yet, the shortcut screen stops responding for up to 20 seconds. If no scan ever arrives, it shows no error and never closes. It should stay responsive while waiting, connect once results appear, and otherwise report that it can't connect and close.

Today, networkConnect shows the "one moment" toast, starts a scan and then loops on the main thread. Each pass calls wait(WAIT_FOR_SCAN_RESULT), and nothing ever notifies, so every pass sleeps the full interval. Once WIFI_SCAN_TIMEOUT passes, it returns before the error display, so the dialog stays up and finish() is never called. Moving the wait to a worker thread is possible, but the connect and dialog code would then need to come back to the UI thread anyway. I'd rather keep networkConnect on the main thread and have it re-post itself with a Handler every WAIT_FOR_SCAN_RESULT. I'll record the first attempt's time with SystemClock.uptimeMillis, which follows the handler's clock, and show the toast and start the scan only on that first attempt. Once the limit is exceeded, the empty list falls through to the existing error path. The scan loop also needs a null check, since getScanResults can return null.

For the tests, the existing shortcut test now has to idle another 5000 ms, because the connection happens on the next look rather than right after the scan. A new test should idle through five looks with an empty list, then assert the str_can_not_connect_to toast for HOME and that the activity finishes. It should also check that CAFE, in range but not saved, produces the same error and finish.